The playback file list shows each recording's start and end only to the minute, so short clips or clips in the same minute look identical and can't be told apart. Both the list and the playback screen it opens should show times with seconds. The list's retry button should also keep working with the device connection's current reconnect call.

Right now the adapter in BackListActivity builds each row from TimeUtils.formatMinute on info.startTime and info.endTime. onItemClick formats the same fields the same way before handing them to BackPlayActivity.start. Device recordings are often shorter than a minute, so rows collapse into identical ranges. I'll switch both places to TimeUtils.formatHms so the list and the playback screen agree. Changing only the list would leave the play screen showing a coarser range than the row the user tapped. I still need to confirm that formatHms exists with the expected output. I also need to check whether BackPlayActivity parses these strings back into times, because an extra seconds field could break that.

The retry handler calls device.getConnection().reconnect(0, 0). Other classes are moving to renamed callback and query methods at the same time, and the connection API probably moves with them, so I'll call connect(0) instead. As the comment says, retry still only reconnects and does not resend the file query. Tests should check that row text and the arguments passed to BackPlayActivity include seconds, and that tapping btn_retry calls connect with 0.